In the friend request list, avatars show up on the wrong rows. Once a row's avatar has been set, a recycled view keeps showing that image even when it is bound to a different sender. A slow image request can also finish after its view has moved to another sender and overwrite the avatar there. Every row should show its own sender's avatar.

Right now the adapter only sets the avatar when `avatar.getTag()` is null. Sender 0 gets the launcher icon and the tag "ic_launcher". Any other sender starts `HttpApi.fetchStringResult`, and its callback binds the image and then tags the view "loaded". List views get recycled, so once a view has either tag, every later bind skips the avatar code, even for a different sender. The row then keeps the old person's face. Before the callback runs, the tag is still null, so a rebind starts a second request. Whichever request finishes last wins, even if it belongs to a sender the view no longer shows.

My fix keys the tag on the sender itself. I box `getSender()` into an Object and set the avatar only when it does not equal the current tag. For both branches I set the tag to the sender before any async work starts, so a rebind for the same sender does not start a duplicate request. In the callback I bind only if the tag still equals the sender captured when the request began, so stale results are dropped. A test should scroll a list of mixed senders, including sender 0, and check that each row shows its own avatar. It should also check that a delayed response for a recycled view is ignored and that rebinding the same sender does not refetch.